The IronSource interstitial bridge no longer lines up with the loader and reporting code around it. The interstitial loader's fields have clearer names: a loading flag, the installed listener, and the pending load callback. The tracking helpers now say which event they record, and the "icr"/"ici" types should build the right loader class. The bridge still uses the old names and the wrong report calls, so it does not build. Even where it runs, analytics would mislabel interstitial events. The bridge should follow the corrected names and record the right events.

Today the bridge's load-success and load-failure handlers take the matched request out of pendingAds and cast it to IronSourceInterstitialAd. They clear isLoading. Success clears bridge only if it still points at this bridge, so a newer bridge stays in place; failure clears bridge outright. Both then take the callback from listener, null it, and notify the AdFetcher. Elsewhere the bridge reports the "icr" event through AdAdapter.trackClose. Another handler releases its callback and then calls reportShowFailed.

The loader's fields are being renamed to loading, listener and callback. The Facebook banner listener is getting the same treatment. So the bridge has to move to the new names while keeping its logic exactly as it is. Success keeps the identity check before clearing, because a later load may have installed its own bridge. Failure still clears unconditionally. In both, the callback is nulled before the fetcher is told, so a repeated event cannot count the fetcher down twice. I'm not touching that ordering. The report calls are a separate question. The "icr" event appears to go through trackFlag rather than trackClose, and the event after the callback release should probably be recorded as a click, not a show failure. I'd rather fix those two calls here than leave the names and relabel the events downstream.

The adapter's mapping swap matters too. "icr" will now build an IronSourceInterstitialAd, which is the type this bridge casts to. Before the swap, an "icr" request probably reached the cast as a rewarded ad and failed. A test should load an "icr" request through the bridge and check that a queued ad appears with the loader's expiry. The fetcher should be decremented once, and a second success or failure for the same id should do nothing. It should also check that a newer listener survives, and which tracking and report calls fire.